The sports "All" tab builds each article as a map of named fields read from the feed JSON, using bare `Pair(...)` calls. That name only works because Kotlin's standard pair is imported by default. If another `Pair` type is ever imported into this file, those entries could stop compiling or resolve differently. I want the pair type used for these entries fixed to Kotlin's own, the same way the sports record tab is being handled. The map's keys, values and types must stay exactly as they are.

Today the fragment loops over a JSONArray and, for each article object, builds a `mutableMapOf<String, Any>` from nineteen `Pair(key, value)` entries. Each value comes from `article.getString` or `article.getInt`. After that, `native_url_android` is added only when `article.has` reports it. Every bare `Pair` resolves to `kotlin.Pair` through the default imports, which is the type `mutableMapOf`'s vararg expects. Nothing is broken right now. The weak point is that an explicit import of some other `Pair` would take precedence over the default one and quietly change what these calls mean.

I see three ways to pin it down. I could spell out `kotlin.Pair` on every entry, but that adds a lot of noise across nineteen lines. I could switch to the `to` infix, but that changes the style of the block and doesn't match the neighbouring fragment. I'll import `kotlin.Pair` under an alias named for its job here, JSON field pairs, and use that alias for every entry. That keeps the block the same shape it has now. The sports record tab fragment is getting the same aliased import for its identical block, although its alias name is less clear. Other fragments that build this article map probably need the same treatment, and I still need to check whether any other bare `Pair` use is left in this file.

Behaviour has to stay exactly the same. The keys, the choice between `getString` and `getInt` for each field, and the conditional `native_url_android` entry all stay as they are. A missing required key should still throw `JSONException` from the getter, just as it does today. A test should parse a representative article JSON and check that the resulting map has the same keys, values and value types as before, both with and without `native_url_android`. It should also confirm that an article missing a required field still raises the exception.